CreateMediaProgressDialog reads and writes the product image by a bare column index, 29. A reader has to trust a comment to know what that number means, and it can drift if the barcode table's columns move. The code should name the product icon column instead. The stored image and the empty-image check should behave as they do now.

Right now the dialog stores the Base64-encoded JPEG from the stream with record.setValue(29, ...). uploadInit() later refuses to start when record.getValue(29) is empty. Only the comment ties 29 to the image, and the two uses have to agree by hand. The same kind of literal index cleanup is going on elsewhere: the ProductListView price check, the ScanView points column, and the EditProductDialog fields all now use named BarcodeDbTable indices. So the natural fix is to use BarcodeDbTable.PRODUCT_ICON at both uses and import BarcodeDbTable. Defining a private constant in this dialog would just keep a second copy of the table layout.

The key thing to confirm is that BarcodeDbTable.PRODUCT_ICON really equals 29, or at least points at the column the upload reads. Otherwise images would land in the wrong field. I still need to look at how it is defined. Behavior should not change. A test should pin down that after the image step the icon column is non-empty, and that uploadInit() fails with "no image specified." when it is empty.